Two comments in the main activity contradict the code next to them. One says the added zone index is zero-based, although it already adds one. The other names a `statusWords` array that the block does not read. Both should describe the code accurately so readers are not misled.

In the zone-count loop, `partIndexes.add(1 + i)` already stores a 1-based zone number. Its comment still says the value is zero-based and that 1 should be added when formatting. Someone trusting that note could add one again in display code and show every zone off by one. The comment should just say the value is the 1-based zone number. The expression itself is correct, so I leave it alone. Display code that reads `partIndexes` probably deserves a quick look to confirm it doesn't add one a second time.

In the area-state block, the code reads `MainActivity.areaStates` into `states`, but the comment says `statusWords` needs at least 64 entries. I am renaming the comment's reference to `areaStates` and keeping the 64-entry requirement and the meanings given for word 5 and word 6. These are comment-only edits, so nothing runs differently and no test is needed.